The high-score arrays on the midlet are named `hscores1` and `hscores2`. The names do not say that one holds the scores and the other holds the player names, so the code that reads, compares or displays high scores is hard to follow. They should get descriptive names, and behaviour should stay the same.

HelloMidlet keeps two parallel 2×5 tables indexed by difficulty and rank: an int table of scores and a String table of player names. The record loader fills both by splitting each record at its first '|'. The game-over and exit paths compare against the 5th (lowest) score for the current difficulty. Callers have to remember which numbered array is which, so I am renaming them to `hscores` and `hscore_names`. While I am in the loader, I will also rename the vague local `sampleString` to `recordText`. This is a pure rename. The parsing, the record mapping i+2+5*j and the `>=` comparisons stay exactly as they are.

Both fields are public, so every reference has to move with them. That includes the tests in MenusTest, LaunchTest and PlayTest, which set and read these arrays directly. The display code that builds `table.names` probably reads them as well and needs a look. The existing tests already pin down the behaviour: loaded values such as 900/"Ann" and the "7FEVER! - Lucky" entry. If they still compile and pass after the rename, nothing has changed.